In the Radio264407 player, repeat mode is always OFF. Each time the playlist is built, or the playlist manager reports it as loaded or expanded, repeat is switched back off. A listener who turns on repeat loses that choice on the next launch or playlist refresh, while the order mode is kept. The repeat mode the user last chose, as kept in the audio preferences, should be applied whenever the playlist is built, loaded or expanded. When no choice has been stored, repeat should stay OFF as it is today. The sibling radio activities are being fixed the same way.

Today the activity sets Playlist.RepeatMode.OFF in three places. The first is the fallback branch that builds the playlist directly with the resource builder. The other two are the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver, which take the shared playlist from Radio264407_PlaylistManager and set its repeatMode and orderMode. The order mode already comes from getPlaybackOrder(). Repeat has no such lookup, so whatever the user picked is overwritten on every build and every manager broadcast.

I want one small private lookup, placed next to getPlaybackOrder(). It reads the "REPEAT_MODE" string from getAudioPreferences() and turns it back into the enum with valueOf. When nothing is stored, it returns OFF. All three places call it, so the direct build and the two broadcast paths cannot disagree. The fallback keeps the current default for users who never touched repeat. I considered trusting whatever mode the loaded playlist already carries. But the receiver deliberately re-applies modes to every playlist that arrives, and the preference is what the rest of the app probably writes when the user toggles repeat. Reading the preference keeps that pattern.

The comment above the builder says repeat OFF must match startPlaylistManager. That list describes what makes both builds the same playlist. Repeat should not be part of that identity, so I drop it from the comment. I still need to check that startPlaylistManager does not set repeat itself in a way that would clash. I also need to confirm that whatever writes "REPEAT_MODE" stores only RepeatMode constant names. Any other string would make valueOf throw during the build or inside the receiver. Radio264402 falls back to its own getRepeatMode() instead of OFF, and the rest use OFF. I keep OFF here because this activity has no other source of repeat state.

Tests should cover three cases. With a stored mode such as a non-OFF value, the directly built playlist has that repeatMode. After a PLAYLIST_LOADED broadcast and after a PLAYLIST_EXPANDED broadcast, the shared playlist that gets adopted carries that same mode. With the preference absent, all three paths give OFF. The order mode should still follow getPlaybackOrder() in every case.